The old bundle-ticket work-progress fragment no longer builds against the current dialog and model APIs. The detail dialogs (production requirements, material details, size chart) and the process description dialog use different parameter names now. The work-progress model no longer exposes the work-number text as a property. The fragment should compile again and keep the same behaviour. The menu entries should open the same dialogs with the same IDs, and the left-hand info list should still show the 做工数 row.

The fragment calls DFProductionRequirements3.showNow with pcId, and DFMaterialDetails3 and DFSizeChart3 with sfId/sId and suId/sId. It builds the process description request with requestModel and itemList, and reads mModel?.workNumberStr. The shared dialogs and request model probably renamed their parameters to match the model fields: pcbId, fiId, iId, model and searchItems. The work-number text is probably now exposed through a getWorkNumberStr() function and not a property. Other call sites, such as BfTicketInfo3Activity, are being moved onto the current APIs the same way, with UserInfoManager.getUId() and the non-generic BubblePopupUiCallback. So this fragment just needs to catch up.

I rename the named arguments instead of switching to positional ones. Named arguments keep the ID mapping readable and guard against swapping fiId and iId, which are both strings. The values stay the same: m.pcbId, m.fiId, m.iId, the fpniId/processId pair, and mModel's fiId and suiteTypeId, which may still be null. The 做工数 row keeps "" as its fallback. The rows above it keep "--", so I leave that difference alone.

I still need to check the signatures of showNow for all four dialogs and the constructor of DFProcessDescription3RequestModel, to confirm the new parameter names. I also need to search for other users of the old names. A test, or at least a manual check, should confirm that each menu entry opens its dialog with the expected IDs. It should also confirm that the work-number row shows the model's value.